The restaurant-name lookup no longer builds: the generated SingleRestoQuery2 now takes its restaurant identifier under a different argument name. The Java side of LoginRepository also needs a way to start this suspend lookup as a coroutine block, as the login, logout and instance-id calls can. Fetching the restaurant name after login must work again.

Right now fetchRestoName is a suspend extension on LoginRepository. It builds an Apollo client with the JWT and runs SingleRestoQuery2 with `id = restoUuid ?: ""`. A null UUID is sent as an empty string, not rejected. The query's argument is now `uuid`, so the named argument fails to compile. Renaming it is the whole fix on that side. The null-to-empty fallback, the rule that restoName is assigned only on success, and the ApolloException handling that sets statusRestoName to false all stay as they are.

LoginRepository.fetchRestoName in Java launches this work through launch(scope, context, start, block). Java cannot easily write a suspend lambda, so I'm adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension with the repository, jwt and restoUuid. This matches the classes being added next to the login and logout code. The constructor also takes a nullable Continuation, probably to fit the argument list the Java caller passes, and the class ignores it. The scope parameter is unused too. I still need to check that the Java call site passes arguments in this order. A test should check two things: the query variable goes out as `uuid` (an empty string for a null UUID), and running the block updates restoName or statusRestoName just as calling the extension directly does.